When a corp's cached WeCom access token has gone stale, the customer batch update endpoint (batchUpdateCustomerList) can fail because WeCom rejects the old token. The token should be renewed automatically, and the customers of the requested members should still be read. The controller test should pin this down rather than only cover an empty cache.

Right now the test for batchUpdateCustomerList deletes the "qw_access_token:" key for the corp in Redis before it calls the endpoint. That only covers a first fetch of the token. It never covers the common case in production, where a token is cached but WeCom no longer accepts it. WeCom answers such calls with 40014. The code should then fetch a fresh token from the corp's configured secret in hospital_corp_account and retry, rather than hand back an error or an empty list.

I'll keep the rest of the test as it is, including the two stubbed external contacts for DOC and twx-cu-nurse and the configured corp account row. I'll seed Redis with a JSON-quoted stale value, "twx-cu-stale", because the value serializer probably stores strings as JSON. I still need to check that the WeCom stub answers 40014 for an unknown token. I'll also rename the test so it states the renewal. The assertions on the returned list then show that the renewal and retry happened. I could also assert that Redis now holds a different token.